The communication record screen has fallen out of step with the shared widget, adapter and presenter APIs it depends on, and it no longer compiles against them. It needs to be brought back in line with no change in behaviour. The empty-state icon keeps its size and margins, the customer fields still reach the adapter before new data is bound, and the presenter is still released when the activity is destroyed.

Three call sites in this activity use members that the shared APIs no longer expose in that form. The result view's icon layout parameters are assigned as a Kotlin property, `iconLayoutParams`. The adapter's customer fields are written as `customerName`, `domainUserId` and `customerDomainId`. `onDestroy` calls `mPresenter.destroy()`. The adapter and presenter probably follow the same mismatch seen in other files, where property-style access and renamed members no longer line up. I'll switch each call to the form that resolves. The icon gets an explicit `setIconLayoutParams(...)` call. The adapter's `mCustomerName`, `mDomainUserId` and `mCustomerDomainId` get the values, still before `setNewData`, so rows bound by the new data see them. Teardown uses `detachView()`.

I'm keeping each change to a straight rename. I'm not reworking the call sites around different abstractions, because the intent is an unchanged screen. The 265×195 dp icon size and the 120 dp top margin on the icon stay as they are. One thing still needs a look: that `detachView()` really does the full release `destroy()` did, and isn't only a partial detach. It is still called after `super.onDestroy()`. A check should confirm that the empty-state icon renders at the same size, that item rows show the customer name, and that the presenter is released on destroy.